The code-sending countdown timer in the phone verification flow uses meaningless names: its tick parameter is called arg0 and the derived value rantTime. Readers cannot tell at a glance that these are milliseconds remaining and whole seconds left. Rename them so the intent is obvious, keeping the timer's visible behaviour exactly as it is.

Right now SendCodeTimer.onTick takes a long named arg0, divides it by 1000 into rantTime, and puts that number in parentheses after the get_code and re_get_code strings on the phoneVerifyFragment's getCodeButton and resendButton. It also disables both buttons and sets their text colour to auxiliary_text. The name arg0 hides the fact that CountDownTimer passes the milliseconds until finish. rantTime is unclear, when it is simply the seconds remaining. I'll call them millisUntilFinished and secondsLeft. That matches the framework's own parameter name and describes the integer division.

This is a pure rename, so the text formats stay as they are, including the space before " (" on the resend label and none on the get-code label, along with the enable and colour calls. The same cleanup is going through sibling fragments (savedInstanceState, response, smsRequest, verifyRequest), so this keeps the naming consistent. No behaviour changes, so a test only needs to confirm that a tick of, say, 59000 ms still shows 59 on both labels and leaves both buttons disabled.